The second-hand house describe-info screen sets its layout again after super.onCreate. This probably inflates and binds the view a second time and runs initViews twice. The layout should be set and bound only once. A stale comment naming the wrong init method also needs fixing.

Right now onCreate swaps in this activity's notifier, calls initialize, runs super.onCreate and restores the previous notifier. It then calls setContentView with activity_secondhandhouse_descibeinfo. Through the overridden setContentView, that call fires onViewChanged, which binds every field, attaches the listeners and calls initViews last. If the base class already sets the layout during its own creation, which is probably the case, this trailing call replaces the hierarchy and repeats all binding and initViews. During super.onCreate the fields may also still be null. I could instead keep the call and guard initViews against running twice. That hides the symptom but keeps the double inflation, so I'll drop the trailing setContentView and let the one layout call drive binding.

Edge case: I still need to confirm the superclass really sets this layout through the overridden setContentView. If it doesn't, onViewChanged never fires and every view field stays null. The comment in onViewChanged says initDescribeViews, but the call is initViews, so it gets corrected. Several sibling activities have the same trailing setContentView and need the same treatment. A test should open the screen and check that initViews runs exactly once and that the bound views are non-null when it runs.